The composable lambdas in FilterScreenLambda return `core.Unit.INSTANCE` from every branch. Every other lambda returns the Kotlin unit value, directly or through aliases like `o6.n_2.a`. These return sites should use the standard `kotlin.Unit.INSTANCE`. Then callers comparing against or expecting Kotlin's Unit get the same object everywhere, and the codebase has one consistent unit reference.

Right now each case of the switch in FilterScreenLambda either renders or calls `composer.skipToGroupEnd()`, then returns `core.Unit.INSTANCE`. That applies to cases 0 through 3 and the default. It is unclear whether `core.Unit` is the same object as Kotlin's Unit. If it is a separate type, anything that checks identity or casts the result to `kotlin.Unit` would behave differently for this screen than for the others. Sibling lambdas use `o6.n_2.a` or a local `kotlin.Unit unit` variable, and they are all being normalized to `kotlin.Unit.INSTANCE`. So the cleanest fix is the same one-line replacement at each return site.

I'm replacing the reference in place rather than introducing a shared local like some other classes do. That keeps this file's change minimal and leaves the rendering logic untouched. Whether `core.Unit` has other users that still need converting is something I'll check across the project. A test should confirm that invoking each variant, including the skip path, returns exactly `kotlin.Unit.INSTANCE`.